The personal-information certification screen crashes or misbehaves in several ways. Tapping a gender button before the form data has loaded can crash the screen. A member with no recorded marital status also crashes the screen when it opens. The highest-education spinner can preselect the wrong item. When the server response for loading cities or saving the form cannot be parsed, the user gets no feedback at all. The screen should stay up in every one of these cases, show the correct saved education, and always tell the user when a request fails.

The gender radio listener reads the gender list off `outputData` by the checked index. `outputData` is only filled once the load task completes. A check change that fires before then, for example when the group is first built or the user taps early, dereferences null and crashes. I'll guard the call with a null check on `outputData`. If it is null, the gender stays unset until a later check change. I am not guarding the `getGenderList()` result itself. That probably deserves a look.

The marital-status loop calls `getMaritalStatus().equals(...)` on the member detail. When the member has no status saved, that throws. I'll put a null test in front of the comparison so the row just falls through to the existing `else if (i == 0)` default. For education, the spinner is built from `getDegreesList()`, but the preselected position is looked up in `getDegreesDownList()`. That index can point at a different entry, or past the end of the spinner. I'll look it up in `degrees`, the list that actually backs `top_education`.

Both `onPostExecute` catch blocks, for the province/city fetch and for the save, only log the exception. A malformed response therefore leaves the user with nothing. I'll show `failMsg` with `MToast.makeShortToast` in each catch. The save path already toasts on a non-success code, so this makes parse failures visible in the same way.

Tests should cover four things. A gender click with null `outputData` must not throw. A null marital status must select the first radio. The saved `gdegree` must map to the matching entry in the degrees list. A parse exception must produce the fail toast.